The solar recurrence parser has drifted from the current event model and habit-completion API, and no longer lines up with them. It reads an event zone field and a habit-date field by outdated names. The result is that recurring solar events, including habits, cannot be expanded. The parser needs to agree with the current model again, so that repeat instances get the correct zone, duration and habit completion state.

In SolarRRuleParser the iterable factory builds its datetime iterator from `event.startTimeZone`. The repeat-range calculation measures the millisecond offset between start and end using that same `event.startTimeZone`. When each repeat instance gets its completion flag, `habitCompleteUseCase.isHabitCompletedInRange` is given `event.habitDates`. These names no longer fit the shared model, which now exposes `timeZone` on the event and `habitCompleteDates` on EventWithHabitCompleteDates. The same sweep is probably underway elsewhere: LunarRRuleParser and HabitRRuleParser are moving to the named `isHabitCompletedInRange` call with `habitCompleteDates`. I keep this change to a rename rather than adding compatibility aliases, so there is a single field per concept.

Behaviour has to stay the same. The iterator still starts from a clone of `event.start`. Duration is still `getOffsetMillisDiff` in the event's zone, so the exact millisecond duration of timed events across a DST shift is preserved. The anniversary skip logic is left untouched. Tests should cover three things. A timed repeating event that spans a DST change keeps its millisecond duration. A habit instance is marked complete only when one of its completion dates falls inside that instance's date range. Instances of a daily rule land on the expected local days in a non-UTC zone.